The retry logic for the activate-payment checkout lives in a separate extension function, `tryAgain`. It cannot reach the view model's checkout input data or its summary loader because both are private, so the module does not compile. Retrying after a failed summary load should work again, and the existing content should stay visible once a summary has been fetched.

`ActivatePaymentViewModel` keeps `checkoutData` and `loadSummary(withLoadingState, checkoutType)` private. The `tryAgain` extension is declared outside the class, so it sees only non-private members and cannot call either one. It also still uses stale names: `shouldShowFullLoadingScreen`, `checkoutData.checkoutType` and `updateUiState`. I'll fix the extension to use the real parameter `withLoadingState`, `checkoutData.type` and `setUiState`. Setting both members to internal scopes them to the module. Making them public would expose them beyond it for no reason, and pulling `tryAgain` back into the class would undo the file split.

The state rule stays as it is. A full loading screen appears only when `uiState.summaryFetched` is false, and the new state is applied only after the load finishes. A test should check that a retry before any successful fetch shows the loading state. It should also check that a retry after a fetch keeps the old content until the result replaces it. I should look at whether `setUiState` is reachable from the extension too.